On the review agreement details screen, the list of enabled agreement options renders a stray blank styled entry after the last option, and a lone blank entry when no option is enabled. Only real options should appear, followed by the header note.

Today `toReviewAgreementDetails` builds the options text in a builder where every option line ends in "\n", then splits on "\n" and maps each piece to a `StyledTextField` with "\n" appended. Because the text always ends in a newline, the split leaves an empty trailing item. That item still becomes a styled entry, which is really just an extra newline in the spaceCadet style. When nothing is enabled, the builder is empty and the split returns one empty string, so the user sees a blank entry before the header note. The comment above the `MultipleStyledTextField` describes exactly this behaviour.

I'll drop empty items after the split and before mapping. That handles both cases in one place. Trimming only the last element would not cover an accidental blank line in the middle. I'll also rewrite the comment so it says empty items are discarded and that no option entries are produced when none is enabled. The header note is still appended after the options.

Tests should check three things. With N options enabled, the texts hold exactly N option entries plus the header entries. With none enabled, only the header entries remain. No entry has text that is just "\n".